The downloads summary block on the home screen still runs against the project's own snapshot composer wrapper (Composer and CompositionLocalMap from app.snapshot). Other composables, such as the comments episode-range item, the player info panel and the sort/filter content, are moving to the standard androidx.compose.runtime types. This one falls out of step with them and with whatever composer is actually passed in. The headline column, the badge row with its optional Failed badge, and the bottom border should render, skip and recompose exactly as they do today, but through the standard runtime Composer API.

The body of DownloadsSummaryContent is one emitting branch that is guarded by a skip check. It builds a column node, then a row of badges inside it. The row holds a Failed badge inside a replaceable group, or an empty group when there is nothing to show. A 1.dp border box follows the row. Everything currently goes through app.snapshot.Composer. That wrapper has its own names: isSkipping(flagBit, boolean), a public compositionKey field, currentCompositionLocalMap(), a public inserting field, and one endGroup(boolean) in which true closes a node and false closes a plain group. The related files are switching to androidx.compose.runtime.Composer and CompositionLocalMap, so this class has to switch its imports too. Otherwise the caller and this body disagree on the composer type.

The runtime Composer exposes the same operations under different shapes, and I map each one exactly. The skip guard becomes shouldExecute, and its argument order is reversed. The boolean that is false only when the low two bits of checkFlags equal 2 now comes first, and the bit checkFlags & 1 comes second. The existing comment about "the second argument" describes the old order, so it probably needs a wording touch. Swapping the two arguments by mistake would still compile in some form, or would fail in a confusing way, so I copy the order used in InfoPanelContent and SortFilterContent. The composition key becomes getCompositeKeyHashCode(). It is still folded with Long.hashCode before it goes to the composite-key setter, which is given an Integer. The local map becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting().

The overloaded endGroup(boolean) is the part most likely to go subtly wrong. The runtime splits it. Where the code passed true, closing the row node after the badges and the column node at the very end, it becomes endNode(). Where it passed false, closing the Failed badge group and the empty balancing group, it becomes endReplaceGroup(). I don't want a generic endGroup call there, because the node/group distinction is what keeps the slot table balanced. The ordering stays exactly as it is. startReusableNode comes before the createNode/useNode choice, the setters run after that, and the column's endNode stays the last step in the emitting branch.

The badge groups still open with startReplaceableGroup. The other files use startReplaceGroup together with endReplaceGroup. Whether startReplaceableGroup pairs correctly with endReplaceGroup in the runtime Composer needs a look. If it doesn't, those two group starts should move to startReplaceGroup as well. The group keys -1321925152 and -1321612827 must stay distinct, so that switching failedCount between zero and non-zero swaps the group instead of reusing it. ComposerOps and the project's other helpers, such as ConstraintsCache, BoxAlignmentHelper, ComposedModifierKt and HomeScreenKt, keep their imports. Their signatures probably also take the runtime Composer now, and I should check that, because this class passes its composer straight into them.

The other choice would be to keep app.snapshot.Composer and adapt it at the call site. That would leave two composer types in flight and would break the moment the caller hands over the runtime instance. A direct migration matching the sibling files is simpler and consistent. Further files outside this set probably still reference the old names, so a project-wide search for isSkipping, endGroup(true/false), compositionKey and the app.snapshot imports is part of finishing this.

A test should pin down four things. The body is skipped, and skipToGroupEnd is called, when the low two bits are 2 and the composer allows skipping. With a non-zero failedCount the row shows the Failed badge. With zero, the empty group keeps the structure balanced across a recomposition that toggles between the two. The column and the row each emit exactly one node, and recomposition reuses those nodes rather than re-creating them.